The names the chat socket client uses are hard to follow. The address manager's lists are called "IM" and "chat" rather than by the role they play. The listener callbacks are named after wire details: a "Tm" suffix, and a bare `onFlag` for what is really a room refresh. Anyone implementing the listener should see callbacks such as `onUserList`, `onFansList`, `onNotice` and `onRoomRefresh`, named for what happened.

Today, when a connection is set up, `ChatSocketClient` checks `socketType`. For "IM_SOCKET" it loads the address list through `setImAddressList` and picks `getImAddress`. For any other type it uses `setChatAddressList` and `getChatAddress`. I want the address manager to say what each list is for, so the IM socket path goes through `setBackupList` and `getBackupAddress`, and every other type goes through `setPrimaryList` and `getPrimaryAddress`. The branch condition stays exactly as it is. Only the names on the manager change, so that class has to be updated to match.

In the dispatch, the bean classes keep their names. `UserListTmBean`, `FansListTmBean` and `NoticeTmBean` stand for the update-time messages 413, 414 and 415/416. The suffix suits the message types, but the callbacks should read as events: `onUserList`, `onFansList`, `onNotice`. `FlagBean` always carries "205" at this point and its callback receives no bean, so `onFlag` tells an implementer nothing. `onRoomRefresh` probably describes what that flag means to the app.

I am doing a straight rename rather than keeping the old callbacks as deprecated aliases. The compiler will then flag every listener implementation, and the listener interface and those implementers need a look to update.

A test should check two things. First, each bean type reaches its renamed callback. Second, "IM_SOCKET" selects the backup address while any other type selects the primary one.